Uploading and checking in from a file list needs to behave predictably, and today nothing pins that down. When some listed files cannot be checked in, the call must return false. It must name every file that was not checked in, say why for a path it cannot map to a repository node, and leave the server's content alone. A file locked by another user must be quietly skipped unless the session checks in with dependents. On a plain AEM instance, the same call must write through the Assets API, create new subfolders, and release the lock.

CRXUploadFile takes a session, a target folder and the path of a list file, and it is how the connector uploads and checks in a batch. The only related test so far checks that a file locked by someone else is reported in m_errorHandling. No test covers a mixed batch, a path the upload cannot map to a node, the case where the lock is skipped instead of reported, or a server without the extended endpoints. I want those outcomes pinned before anyone touches the upload path again.

First I need a way to build the list file. I'll write a small private helper, list. It writes a files element holding one node element per path, as list.xml in CQConnectorUtil.getWorkingApplicationDir for the session, encoded as UTF-8. I'll keep it beside the tests and out of StandIn, since only these tests build lists. Each test then reads as one call per batch.

The first scenario opens two sessions against a StandIn server. In j7bob, bob locks bobs.xml. In j7x, admin opens with the last of the extra flags set, which I take to be check-in with dependents. The batch holds a free file with a local edit and a file created outside the working directory. I expect the call to return false. The error text must contain the free file's path, because it was not checked in either. For the outside file it must say "Checkin failed (Cannot resolve node): " followed by the path. The server must still serve "<v1/>" for free.xml. That last assertion is the important one: a batch that reports failure must not have changed anything on the server. I'm keeping the exact reason string because a user sees it, and a vaguer message would hide which file could not be mapped.

The second half of that test covers the opposite setting. A session j7y opened with the plain flags lists only its local copy of bobs.xml, still locked by bob. Here the call should return true, the error list should be empty, and the server should keep "<v1/>". Without check-in with dependents, a foreign lock is passed over silently. This half guards against someone making the two modes behave the same.

The third scenario starts StandIn with "--plain" to act as an AEM instance without the connector's extras. Admin creates folder p, uploads mine.xml, and locks it. Then a local edit of mine.xml and a new file under a subfolder new that does not exist yet on the server go into one list. I expect true, both contents readable afterwards, and the node no longer checked out. I'll count requests on the server: exactly one PUT to /api/assets/p/mine.xml and one POST to /api/assets/p/new/added.xml. Counting guards against duplicate writes or a stray retry. It also confirms that the existing file is updated with a PUT and the new file is created with a POST.

These tests rest on StandIn supporting the --plain mode, request counting, and temp and local file creation. They also rest on the upload code producing these results. I still need to check that those helpers and the upload path behave this way. If they don't, the tests will show where.